When an editable profile grid block has no content yet, it needs a placeholder tile: the block's placeholder header, drawn inside a box sized to the block's grid cell. Without it, empty editable blocks have nothing to render in their grid slot.

In ComposableUiKt, PostHeader already knows how to draw a BlockPlaceholderSpec. Nothing wraps it so it fills a grid cell, though. The editable block content probably needs one composable it can call with a modifier carrying the block's grid size. So I am adding a small wrapper, PostTile. It takes the spec, a modifier, the composer and the changed flags. It calls LayoutsKt.Box with that modifier and a content lambda that calls PostHeader with the same spec.

I am choosing a plain Box over a fixed size or a new layout. Sizing stays with the caller's modifier, and PostHeader keeps its current alignment. The flag arguments to Box are what I believe its default-parameter convention needs, and I should check them against other Box calls in the project. Elsewhere, the editable block content needs to call this. Related composable lambdas are also being set up in ComposeUtils5. A test should confirm that the tile takes the modifier's size and shows exactly one PostHeader for the spec.